In the multi-card wallet, removing any card shows the "Card •••• X was removed. Card •••• Y is now your default." notice whenever some card is promoted after the reload. That includes removing a card that was never the default. Users see a message saying their default changed when it did not, which is misleading. The notice should appear only when the removed card was the default and another card has taken its place. Removing a non-default card should leave the default alone and show no notice. The wallet test should cover both cases.

After the cards reload, PaymentMethodMultiCardFragment finds the promoted card with firstOrNull { it.isPromoted }. It shows the notice when isCardRemoved(card, cardData.cards) holds and promotedCard is non-null. Nothing in that condition asks whether the removed card was the default. So once any default exists, removing any card triggers the message, which names the removed card and the current default as if one had replaced the other. The fix is to also require card.isPromoted, the state of the card the user chose to remove, captured before removal. I'll update the comment to match. I am not building a before/after comparison of the promoted card's identity. Checking the removed card's own flag is enough: if it was promoted and is now gone, the reloaded promoted card must be a different one. Comparing identities would add state without changing the outcome.

Edge cases. If the removed default was the last card, promotedCard is null and no notice appears, same as now. If the removal fails and the card is still in the list, isCardRemoved keeps the notice suppressed.

For the test, I'll add a third card so two removals can happen. First I make the 4444 card default and check the list has three children. Then I remove card 0 (1111, not default) and wait for two items. I assert that ShadowDialog's latest dialog is no longer showing, which means no notice appeared. Next I remove the new first child, which should be the default 4444. The notice should then read "Card •••• 4444 was removed. Card •••• 1117 is now your default." and the adapter should hold one item. That relies on the server promoting the remaining 1117 card.